The main screen's options menu lets users reach MMS, the live list and group creation. It offers no way to open the chat list or the blacklist. Users need a direct way to see their conversations and manage the contacts they have blocked. Both should be reachable from the main screen's menu.

FragmentMainActivity builds its options menu in onCreateOptionsMenu with three items: mas_mms_menu, live_list_menu and create_group_menu. onOptionsItemSelected matches each item id, starts the screen for it and returns true. Anything unmatched goes to super. The fix follows the same pattern with two more entries, chats_menu labelled app_im_chats and black_list_menu labelled blacklist. Selecting them starts ContactMsgCenterActivity2 and BlackListActivity with a plain Intent. Adding menu items keeps this consistent with the existing entries, so I don't need new UI on the fragments.

Some things still have to exist elsewhere. The ids chats_menu and black_list_menu need resources, and app_im_chats and blacklist need strings. ContactMsgCenterActivity2 needs an import. BlackListActivity is used without an import, so it probably has to live in this same package. Both activities probably also need manifest entries; that still needs a look. A test should open the menu, select each new entry, check that the matching activity is started and that true is returned, and confirm the existing three items behave as before.